The profile API's method for following or unfollowing a coworker is named requestDetail, and its parameters are named as if it fetched details. That misleads anyone reading the presenter or the interface. The operation should carry a name and parameter names that say it toggles following a coworker.

In ProfileApiImpl, requestDetail(requestType, profileOption) takes the stored login. If there is one, it builds a request from the session id, the two arguments, the version code and the saved locale. It then shows a message if a view is set and runs CoworkerFollowRequest. The presenter calls it with profile.getId() and an availability value that becomes 1 when profile.isFollow() is false. So the first argument is a coworker id and the second is a follow flag, and the current names hide that.

I plan to rename the method to setFollow(coworkerId, follow) in the ProfileApi interface, the implementation and the call in ProfilePresenterImpl, and leave the behaviour as it is. I'm leaving RequestBuilder.buildDetailRequest's name alone for now so the change stays small. Other implementers or callers of ProfileApi still need a search. A test should check that setFollow passes the id and flag through to the request and does nothing when no login is stored.